Reading or writing the `parameterSet` property of a reference parameter-set attachment through the generic property accessors does not work. Lookups by the qualified name `com.valmeto.ds.app.attachment.metadata.common.ReferenceParameterSetAttachment.parameterSet` never reach the code that handles that property, so the value cannot be fetched or assigned that way. Only the direct getter and setter behave. Anything that goes through the metadata layer by property therefore loses the parameter set, including copying, binding and persistence helpers. Generic get and set by property need to return and update the attachment's parameter set again.

Every generic accessor in this class finds its property with the same pattern. It takes the qualified name from the `IPropertyInternal`, switches on `qualifiedName.hashCode()`, and then checks with `equals` against the full name string. All five places, the two get paths and the three set paths, use the constant -539525677 for the `parameterSet` case. That number is probably not the `String.hashCode()` of the literal checked right below it. If so, the switch never enters the case, the `equals` check never runs, and the call drops to whatever follows the switch, probably the superclass or default handling. The comment next to it already warns that renaming the property means updating both the constant and the string. The likely cause is that the two drifted apart.

The fix is to replace the constant with 962220074, the hash of the current qualified name, in all five switches, and leave the `equals` guard and the case bodies as they are. I could instead rewrite the dispatch as a plain string switch or an `equals` chain. That would remove this class of bug, but it would break from the pattern the surrounding generated-style accessors follow. A targeted correction keeps the shape consistent. Reading the case bodies, the behaviour once the case is reached stays the same. One set path casts with `(ParameterSet) newValue`, so a wrong type raises ClassCastException and null clears the reference. Another path assigns the field `parameterSet` directly. Other attachment implementations probably use the same hash-switch idiom and need a look for the same mismatch.

Tests should get and set `parameterSet` through each property-based entry point and confirm that the value round-trips. They should check that null clears the reference and that a non-ParameterSet value fails with ClassCastException. It is also worth adding an assertion that the case constant equals the literal's `hashCode()`, so a future rename fails loudly.